The engine's static entry point is reached through `c_2`, with fields `a`, `i`, `h`, `d` and `c`. That hides what each call does, for example `c_2.a.a()` before `System.exit(0)` in MainActivity's exit paths. Callers across the game should use readable names (`Gdx.app`, `Gdx.input`, `Gdx.graphics`, `Gdx.gl`, `Gdx.files`) so the code is easier to maintain.

In MainActivity the exit branches ("egame" and the fallback) call `c_2.a.a()` before `System.exit(0)`. Other classes reach `c_2.i` for input, `c_2.h` for graphics, `c_2.d` for GL and `c_2.c` for files. Those names don't say which engine service a call reaches, so reading something like the shutdown path in MainActivity means looking each one up. I'm renaming the class to `Gdx` and its fields to `app`, `input`, `graphics`, `gl` and `files`, which matches how the engine's own types like `Input`, `Graphics` and `GLCommon` are already referenced.

This is a rename only. The call order stays as it is: `app.a()` still runs right before `System.exit(0)`. Every user has to move together, including BackHandler, KeyManager, EgameExitListener, GameExitListener, the transitions, ScreenManager, Level and ObjectPool, and probably more that I still need to check. There is no behavior to test. A full compile showing no remaining references to `c_2` is the check.